The load-levels section and the edit-load-level dialog no longer build against the shared form helpers. Those helpers now take the standard Compose `modifier` parameter, and the old `additionalModifier` name is gone. The dialog's name, start load, step load, interval and pause fields still pass styling under the old name, so they fail to compile.

Separately, the floating action button that starts creating a new load level has no content, so it shows up as an empty circle. Users cannot tell what it does. It should show a plus sign, matching the add button on the persons screen.

In the load-levels section, the `FloatingActionButton` calls `viewModel.startCreateLoadLevel()` on click, but its content lambda is empty. It renders as a bare coloured circle with nothing telling the user it adds a load level. In `EditLoadLevelDialog`, a `FlowRow` holds one `InputTextField` for the name and four `NumberTextField`s for start load, step load, interval and pause. Each one passes its padding and width through a named argument `additionalModifier`. The shared `InputTextField` now takes `modifier: Modifier = Modifier` as its last parameter and has no `additionalModifier`, so the call sites here are out of step with the helper. I expect `NumberTextField` made the same rename, but I still need to check its signature before relying on that.

The fix for the fields is simply to rename the argument at each call site to `modifier`, with the same values: `padding(4.dp)` on every field, with `width(150.dp)` for the name and `width(92.dp)` for the numeric fields. I'm keeping named arguments rather than switching to positional ones. The helpers carry several defaulted parameters like `singleLine` and `keyboardType`, so positional passing would be fragile. The other option would be to keep an `additionalModifier` alias in the helpers, but that goes against the Compose convention the shared file now follows, and it would leave two names for one thing.

For the button I'm adding `Icon(Icons.Filled.Add, contentDescription = null)` and importing `androidx.compose.material.icons.filled.Add`, the same pattern the persons screen now uses. The `contentDescription` of null matches that screen. It does mean screen readers get no label for the button, so a localized description might be worth adding later. The FAB's `backgroundColor` and `contentColor` stay as they are, so the icon picks up `onPrimary` through `LocalContentColor`.

Other screens may still call the helpers with `additionalModifier`, or call `MessageText` with the old `text` argument instead of `message`. A project-wide search for both is needed, because the build only passes once every caller is updated. As for tests, a UI test should find the create-load-level button, confirm it shows an icon, and confirm that clicking it still starts load-level creation. For the dialog, a check that each field keeps its intended width, 150.dp for the name and 92.dp for the numbers, would show that the modifiers actually reach the fields under the new parameter name.